In the visited-parties screen, picking a team member from the tree shows that person's name, but the list still shows my own visits. Managers need to see the chosen member's visits, and the list should be reloaded with those.

Today TreeviewOnclick sets empid and shows the picked name, then reloads through GetMyDealersList(false). The request header, VisitedPartylistRequestHeader, passes everything on to EmployeeAuthentication, and that object carries only the credentials, the date range and IsDownLine. It has no field naming which employee the list is for. So the server can only answer for the signed-in user, and empid never reaches the request. I'll add an EmployeeIDToGetMyDealers element to EmployeeAuthentication and thread it through the header constructor. GetMyDealersList will pass (int) empid. Until a node is picked, empid is 0, meaning the signed-in employee, so the first load behaves as before. I'll reuse the existing own-visits flag rather than adding another mode. The comments need updating to say empid is now in play, and the server stub probably has to honour the new element.

The test should open visited parties and see my own "Kisan Seva Kendra". Before that it inserts a visit dated today for employee 102 at dealer 503; after seeing my party it taps "Amit Shah" in the tree dialog, and waits until "Gondal Krushi Bhandar" appears and my party is gone. Afterwards it should move the inserted visit's date back a day so later tests don't see it.